Saving a video whose device storage path is not yet set crashes, because logging a null path throws. The video table helper's read methods also leave their query cursors open. Inserting such videos should work, and every read should release its resources.

When inserting a video, the helper logs video.getDeviceStoragePath() straight into Log.d. Android's Log.d throws when the message is null, so any video without a storage path, probably one not yet downloaded, crashes before db.insert runs. I wrap the value in String.valueOf so a null prints as "null". I keep the log rather than dropping it, and the value stored in device_storage_path stays exactly as it was, since ContentValues accepts null.

The three query methods, getAllVideos, getVideo and the one that returns filePath, each loop over a cursor and then close the database, but they never close the cursor. I close it right before db.close() in each, after the moveToFirst/moveToNext loop, so the empty-result path is covered too. A try/finally would be more robust against exceptions inside the loop, but a plain close matches the existing style. A test should insert a video with a null path without throwing, and check that all three reads still return their rows.